Modifier values are referred to under several different type names across the UI code: `app.modifiers.Modifier`, `ui.Modifier`, `app.modifier.Modifier`, `w2.Modifier` and `app.ui.UiModifier`. The layout and materialization helpers produce and accept one modifier type, so these other names either fail to line up with what is actually passed around or force needless conversions. The restart lambdas and composables that capture or receive a modifier, including `LambdaWrapper`, should all use the single modifier type the rest of the composition code works with. The code should then compile consistently, and no modifier cast should fail at runtime.

`LambdaWrapper` is a `Function2` that switches on `type` and, in each branch, pulls its captured arguments out of the untyped `first`, `middle` and `last` fields, casting them back to concrete types before calling the composable. In cases 1, 2, 3, 4 and 27 and in the default branch, one of those fields is cast to `app.modifiers.Modifier`. The type-4 constructor also declares its modifier parameter with that type. The value that reaches these slots is whatever modifier the calling composable was given. Elsewhere, for example where `w2.a_2.c` materializes a modifier and `d3.h0_2.s` layers one, that value is a `w2.q_2`. So the declared type here does not match the type that flows through, and the casts are where that mismatch would show up.

I plan to replace every modifier use in this class with `w2.q_2`, both the constructor parameter and each cast, and to drop the `app.modifiers.Modifier` import. I am writing the name fully qualified instead of importing it. That keeps it clear of the other `Modifier` names that still appear in imports across sibling files. It also matches what I am doing in `DateModeIcon`, `NumericSettingRow`, `ActionRunner`, `ThemeTileContent2`, `AnimatedEntryContent` and `renderSuggestions`. Adding an adapter between the old and new modifier types is tempting, but it would only add another layer over what should be one type. The `app.modifiers.ModifierCompanion` import stays in this class. I still need to check that whatever it produces is a `w2.q_2`, or the same mismatch comes back through that route.

The main edge case comes from the fields being plain `Object`. The compiler cannot catch a wrong cast there, so every branch that reads a modifier must agree with whatever its constructor stored. Besides the type-4 constructor, I need to look at the constructors that feed the other modifier-reading branches and at the callers that build these wrappers. That check makes sure they are not still handed a differently typed value. The composables these branches call also need to take `w2.q_2` as their modifier parameter. Those signatures probably change in other files, and I need to confirm each one.

For testing, the project needs to build with no remaining references to the old modifier names in the classes I touch. Beyond that, a test should build a `LambdaWrapper` through the type-4 constructor with a real `w2.q_2`, invoke it with a composer, and assert that no `ClassCastException` is thrown. It should do the same for at least one case that reads the modifier from `middle` and one that reads it from `last`, so that every field position is covered.